The task-runner code that reports unexpected error strings and completes ad loads with error results reads as noise. The error-ping tracker is reached through an accessor called `a()`. Its fields are `g`, `f_4` and `b`, and its methods are `a` and `b`. The error factory is called as `w6_2.m`. A maintainer cannot tell which set filters repeated reports, which field holds the SDK version, or which call builds a URL and which one sends it. These members need descriptive names across the project so the reporting paths can be read and checked. Runtime behaviour must not change.

In case 11 of `TaskRunner`, the code gets a tracker from `j5.o_2.B.g.a()`. It checks that the incoming string is not in `tracker.g`. It then builds a `LinkedHashMap` with `sdkVersion` taken from `tracker.f_4`, put first, and `ue` set to the string, put second. It passes that map with `tracker.b` to `tracker.a`, and hands the result to `tracker.b(..., null)`. The second `b` call sends the ping, but neither the surrounding comments nor the names say so. Cases 24 and 27 complete a load by calling `.d.D(w6_2.m(6, null, null))`. Nothing at those call sites says the call produces an ad error.

I plan a pure rename and no change in behaviour. The tracker type becomes `ErrorPinger`, reached through `getErrorPinger()`. Its fields become `excluded`, `sdkVersion` and `baseUrl`, and its methods become `buildUrl` and `ping`. `w6_2.m` becomes `AdErrorFactory.create`. The comments must use the new names too, including the note that this branch never adds the string to `excluded`. That note describes a gap in de-duplication that the rename leaves alone. Wrapping the old names in helpers would keep two vocabularies side by side, so I rename the declarations themselves.

Other files use these same members, so they change in the same pass. `TaskRunner2` calls `AdErrorFactory.create` with codes 4 and 6. Renames of the settings class and the error-reporting calls go with this, and `ApiLevel21Util` switches to `ErrorReporter` and `AdsState`. Any other caller of the renamed members still needs a check before it compiles. A test should pin down that case 11 still puts `sdkVersion` before `ue` when it builds the URL. It should check that a string already in `excluded` sends no ping, and that cases 24 and 27 still pass an error built from code 6 to `D`.